The request callbacks across the app import a `ResponseCallback` from many different packages: shared.net, net, http, app.http, lib.http and others. Every call site should use the one callback type from the HTTP library the app already uses for `ApiException`. That way the code compiles against a single, consistent callback API.

In this service, loadConfig and preloadVideoData pass anonymous `ResponseCallback<String>` instances to `ApiService.ifDownloadAuto` and `getVideoFeed`. The class comes from shared.net.client.callback. Other classes import a class with the same name from different packages, so the callback type is scattered. The methods the code already overrides, `onSuccess(String)` and `onError(ApiException)`, probably match the zhouyou library's `SimpleCallBack`, and its `ApiException` is already in use at these sites. Switching to `com.zhouyou.http.callback.SimpleCallBack` therefore unifies the type. The method bodies stay as they are. loadConfig's empty onError still leaves config fields at their previous values.

I could keep one local wrapper, but the library type already fits, so I use it directly. ApiService's method signatures need to accept `SimpleCallBack`, and I still need to check that. Every other caller has to switch too, including CommVideoListFragment, RewardAdManager, MineFragment, TaskStateManager, and the list fragments and adapters. A clean build is the main check.